The paywall screen has no real view model yet. ScreenFactory creates it reflectively by class name and returns an untyped Object. Screens should get a typed paywall view model from ScreenFactory through the activity's Hilt view model factory, so they can load plans, buy, restore and log events against the billing store.

Right now ScreenFactory.createScreen returns Object. It hands the class name "ai.echo.core.ui.component.PaywallViewModel" to FeatureFactory.create, and the comment says that class is not in the build yet. Nothing downstream can use the result without a cast, and Hilt's creation-callback extras need a factory interface to call. Now that PaywallViewModel exists and declares a nested Factory with createScreen(paywallId, source, paywallStyle), I am making ScreenFactory implement it, construct the view model directly and return it typed. I prefer this to keeping the reflective path, because a direct constructor call lets the compiler check the argument order and types. The casts of the payment, special-offer and preferences providers stay, so a wrongly bound provider still throws a ClassCastException there. paywallStyle is nullable in the interface and becomes the view model's referral.

The extension helpers (fetchSectionId, collectUserMode, collectSubscriptions) move from private to internal so the view model can call them. collectUserMode reads userRepository.flow instead of mode, which probably needs a check against UserFlowHolder. A Robolectric test should obtain the view model through withCreationCallback on the Hilt factory. It should pin down plan loading, including the yearly-only special offer, purchase events and the pro state, and restore results.